In the test class, the helper that presses the Ok button takes a y coordinate, but every call passes the same value, 530. Its comment also says the helper covers the results screen's OK, which none of the tests in view use it for. The parameter and comment suggest more flexibility than is used. The helper should press the info screen's Ok with no argument, and its comment should match.

Today `ok(int y)` waits until at least 550 ms have passed since `lastOk`, then clicks at (400, y) and records the time. The 550 ms wait covers the one-press-per-500-ms limit. Its comment names both the info screen's Ok and the results' OK. Yet the three tests I can see, the simple reaction block, the search blocks, and the results test looping over ten blocks, only ever call `ok(530)` before a block starts. So the parameter is noise at every call site, and it hints that another coordinate is in play when none is.

I am fixing 530 inside the helper, dropping the parameter, and trimming the comment to the info screen only. I keep the 550 ms throttle and the `lastOk` bookkeeping as they are, because the rate limit still applies to that button. Someone might want to keep the parameter in case the results OK is pressed through this helper later. I think that adds nothing now. If the results test clicks its OK some other way, that path probably needs a look to confirm it never relied on this helper. All four call sites switch to `ok()`. Behaviour stays the same, so the existing assertions on `appState`, `testIsRunning` and `testNum` remain the check that the click still lands on the Ok button.